The component macro bean no longer builds against the current bean holder and macro document API. It still uses the old names for the macro document, the item count, the event-binding overrides and the base-class handler calls. It also assigns the tracker's binding id to a field it never declares. Please bring this class in line with the renamed API so it compiles again. Binding and unbinding a handler on a component must keep working exactly as before: the binding is recorded, the macro handler is attached, and a failed registration or removal is logged rather than thrown.

Right now both constructors build a FrameEdge from getModel() and store it in macroDocument. They create a Binder tracker and put the size or index into itemCount. The bindMethod and unbindMethod overrides call the tracker, then the macro document, then super.addEventHandler or super.removeEventHandler inside a try that sends failures to ErrorLog. bindMethod also writes bindingId from tracker.getBindingId(), but the class never declares that field, so it cannot compile even apart from the renames.

The cause is a project-wide rename. Related call sites elsewhere are moving to new names too, such as getViewport().getApp(), getViewport().getController() and getCellAtOffset. BeanHolder probably now exposes the macro document as macro, typed MacroDocument2, and the count as level. Its overridable hooks are probably addHandler and removeHandler, with the base registration calls now bindEvent and unbindEvent. The document is built from getObjectName() rather than getModel(). I'll follow those names rather than add shims or keep old aliases. Aliases would leave two spellings of the same concept, and the @Override annotations would still fail if the base method names changed. For the missing field, I'll declare a private int bindingId with a short doc comment, since only this class writes it.

Behaviour has to stay the same. The tracker must still run before macro.bindHandler and the super call, so bindingId reflects the new binding even when handler registration then fails. Failures stay logged, not rethrown, leaving the binding recorded. Unbinding still calls tracker.unbind, then macro.attachElement, then the base removal. I'll update the comment on the remove path so it names addHandler instead of the old method. I still need to check whether any subclass or caller overrides or invokes bindMethod or unbindMethod by the old names, and whether MacroDocument2's constructor accepts the same argument order the FrameEdge one did.

A test should construct the bean both ways and check that level matches the size or index passed in. It should call addHandler and confirm the tracker's binding id is stored and the handler is registered. It should force the base registration to throw and check the exception is logged while the binding stays. Finally, it should call removeHandler and confirm the binding is released.